The session-scoped DI interface is named `AppComponent3`, a numbered name that says nothing about what it holds. Its implementation is already `CoreComponentImpl` and the holder's accessor is `getCoreComponent`. Give the interface a name that matches, so the DI code reads consistently for maintainers.

In `App`, the `dataComponent` field and `getDataComponent()` use the type `AppComponent3`. The getter builds the component lazily through `ComponentHolder.getCoreComponent(currentSession)` and returns null while signed out. The implementation and the holder already say "core": `CoreComponentImpl`, `ComponentHolder.coreComponent`, `getCoreComponent`. Only the interface keeps the odd numbered name. I rename it to `CoreComponent`. I considered folding it into `AppComponent`, but that is the parent, app-wide graph and must stay separate, so that is not an option.

This is a pure type rename with no change in behaviour. Nullability, lazy creation and the session check in `getDataComponent` all stay as they are. I keep the field and method names `dataComponent` and `getDataComponent` so callers do not break. Other users of the type need the same import and type update: `LifecycleGuardFragment`, `AuthorizedActivity`, `PushMessageHandler`, `ComponentHolder`, the implementing class and its doc comment, and probably more. A clean compile is the real test. Anything that looks the type up reflectively or in config still needs a grep for `AppComponent3`.